The language picker and the screens that read its result agree on bare numbers: 12 means the first language was kept and 11 means it changed. PopUpSVoiceReco's onActivityResult checks those literals too. A reader can't tell what they mean, and nothing keeps sender and receiver in step. Replace them with named, shared values so the meaning is visible and stays consistent across the project.

In PopUpSVoiceReco.onActivityResult, the last special branch fires when data is non-null and resultCode is 12 or 11. It only logs that the language screen was opened. Those numbers come from LangSelectFragment and LangSelectActivity. Those return 12 when the first language is tapped or back is pressed, and 11 when the second language is chosen. PopupSVoiceDialogFragment compares against 11 separately. Every site hardcodes the same numbers with only comments to explain them. I'll point all of them at one pair of named constants in the util Constants class: LANGUAGE_NOT_CHANGED for 12 and LANGUAGE_CHANGED for 11. A per-class constant would not work, because the values cross activity boundaries and have to live in one shared place.

The values don't change, so behaviour should be the same. The order of the else-if chain matters: the RESULT_OK branches for the permission and data-check request codes still come first. The null-data guard stays. I need to import the util Constants here, not the top-level Constants that the recorder classes use. A test could pin down that the picker's two outcomes still reach the logging branch and that other codes fall through to the cancel path.